Dungeon and return rifts look and behave differently on the client than on the server. Once a rift passes its maximum lifetime, the client stops running the rest of its tick even though the server keeps the rift alive. The client also cannot tell that a rift is a dungeon rift. Clients should treat these rifts the same as the server does, both right after spawn and after a world reload.

In the tick, the age-expiry branch checks `!this.hasReturnDestination && this.lifetime >= MAX_LIFETIME` and then returns on both sides. Only the server call to `m_146870_` is guarded. On the client, `hasReturnDestination` is probably never populated, because it comes from saved NBT. So a client copy of a return rift looks like a plain rift, and once its lifetime passes the limit the client returns early every tick while the server keeps the entity. I will add the client-side check to the branch condition itself. The client then never takes that early return, and the server removes the rift as before. The same problem affects `isDungeonRift`: it reads `hasReturnDestination` and the persistent-data `IsDungeonRift` flag, and neither is visible on the client.

I will add a synced entity-data value, `DATA_IS_DUNGEON_RIFT`, to the check. I will set it in `m_7378_` from `hasReturnDestination` or the persistent flag. Syncing one boolean is cheaper than sending the whole return destination. I still need to confirm that the accessor is defined and registered in `defineSynchedData`. I also need to find the places that set the return destination or `IsDungeonRift` at runtime, such as spawn code. Otherwise, newly created rifts will not sync until they are reloaded. A test should confirm three things. A freshly spawned dungeon rift reports as a dungeon rift on the client. A reloaded return rift does the same. A plain rift past `MAX_LIFETIME` is still removed by the server.